The backup error handling in TaggedHolder shows its toasts using raw numeric resource IDs. A reader cannot tell which message each case displays, and the numbers break silently if resources are renumbered. The toasts should refer to their strings by name through the app's generated resource class.

The error handler checks whether the exception is a BackupException. Code 2 shows one toast, code 3 shows another, and any other exception shows a generic failure message. Any other BackupException code shows nothing. Each toast passes a hard-coded integer such as 2131886295. These literals are fragile because aapt can assign different values on a rebuild, and they hide intent, so nobody reviewing the code can see that code 2 means an invalid file and code 3 a damaged one.

I'll import com.dalmelin.notepad.R and swap the literals for R.string.backup_file_invalid, R.string.backup_file_damaged and R.string.action_failed. I still need to confirm those names map to the same resources the old numbers pointed to. I'll keep the branching, the duration argument and the silent fall-through for other codes exactly as they are, so the only change is readability. Related listeners and activities get the same treatment, which keeps the codebase consistent. A quick test should raise codes 2 and 3 and a plain exception and check that each shows the expected string.